In the change-status command handler, the local variable that holds the name of the handler class to load is called `sLifecycle`. The name misleads readers into thinking it holds a lifecycle value. It should read as what it is: the handler class name resolved for WEBTYPE and "Change_Status".

Right now `LCAJChgStatusCmdHandler` asks `LCAJLifecycleCmdsLoader.getHandlerClass` for a class name, using the session, the WEBTYPE parameter and the "Change_Status" identifier. It stores the result in `sLifecycle`. It then passes that string to `Class.forName`, or to `oLoader.loadClass` when a loader is present, and puts it in the trace message before calling `execute` reflectively. The value is a fully qualified class name and not a lifecycle, so the name gets in the way of anyone debugging class loading. I'm renaming it to `sHandlerClass`, which matches the comment above it.

This is a pure rename. Every use has to change together: the assignment, both load paths, and the trace concatenation. No behaviour changes, and the trace text stays identical. The same misleading name appears in `LCAJLifecycleInstCmdHandler` for "Lifecycle_Instance", so I'm renaming it there too to keep the two handlers consistent. No new test is needed beyond the code compiling and the existing handler tests still loading and invoking the resolved class.